Two RtspConnectionConfig problems. Marking one config as multi-profile makes isMultiProfileNumber() report multi-profile for every config, which breaks setups mixing single- and multi-profile connections. Separately, toString() prints the actual password, which should not show up in logs or debug output.

Right now isMulti is a static field, and its own comment says it is shared by every RtspConnectionConfig, so setting it on one instance changes isMultiProfileNumber() for all of them. That is the cause of the cross-talk. The fix is to make it an ordinary instance field, next to mProfilelist, which is already per instance. Whatever sets and reads it probably goes through instance methods, so no callers should need to change, but I still need to check that nothing reaches it in a static way. I also update the comment so it describes per-instance behaviour. A test should build two configs, set the flag on one, and check that the other still reports false.

In toString(), the password branch appends this.passowrd itself. The field name is oddly spelled, but I leave it alone. I keep the null check so a missing password still prints nothing, and I print a fixed "****" instead of the value, so the output does not even reveal the password's length. A test should check that the output contains "Password=****", does not contain the real password, and has no Password entry when the password is null.